The map overlay code, polygons included, still works against opaque internals. It sets single-letter fields on `PolygonOptions`, calls map and polygon internals directly, wraps `RemoteException` by hand, and uses an unclear `Element` type with terse methods such as `K` and `c`. It is hard to read, and it breaks whenever those internals shift. I want polygon parsing, creation and update-time removal to go through the public Maps and jsoup APIs instead. The same goes for the other map elements. Markup handling must stay exactly as it is today: same tags, same attributes, same skipping of incomplete points.

Right now `parsePolygonGroup` takes an `ir.zennovik.appsansdk.elements.Element` and finds its point children with `element.K("point")`. It sets style values straight into the fields of `PolygonOptions`. Stroke colour goes into `d`, fill into `e`, stroke width into `c` and z-index into `f`. Each `LatLng` is pushed onto `polygonOptions.a`. The polygon itself comes from `googleMap.a.S0(...)`, wrapped in a `Polygon`, with the `RemoteException` turned into `RuntimeRemoteException`. The update path works the same way: it removes through `polygon.a.w0()` and reparses with `Parser.b()`. None of these names tells a reader which option is which.

The root of the problem is that the code addresses internal members instead of the public surface. The public methods all exist. `PolygonOptions` has `strokeColor`, `fillColor`, `strokeWidth`, `zIndex` and `add`. `GoogleMap` has `addPolygon`, and `Polygon` has `remove`. On the jsoup side there are `Element.select`, `Elements.select` and `Parser.xmlParser()`. The plan is a straight one-to-one swap, so behaviour doesn't move. The element type becomes `org.jsoup.nodes.Element`, in the signature and in the point loop alike. As I read it, `c` on `Elements` behaves like `select`, and `b()` on `Parser` gives the XML parser. I'll confirm both against the current library before relying on that reading.

The try/catch blocks around creation and removal can go. I'm fairly sure `addPolygon` and `remove` already handle the remote exception themselves, so the wrapping is redundant. If nothing else in the file still uses `RemoteException` or `RuntimeRemoteException`, those imports probably become unused, and I'll check. One alternative would be to keep a thin helper around the old internals, but that keeps the fragility, so I'm not taking it.

Several edge cases have to survive the swap. A point missing either the latitude or the longitude attribute is still skipped, because the `hasAttr` guard stays where it is. Unset attributes still leave the library defaults in place, because each setter sits behind its own `hasAttr` check. A non-numeric width or z-index still throws from `Float.parseFloat`. The `parsePolygonGroups` selector still matches both "polygonGroup" and "polygon". On update, `remove()` is still called on the same `polygon` field. The new polygon from the reparse is still not stored, so a second update removes the old polygon again. That is existing behaviour and outside this task.

The same migration has to run through the sibling classes so the element type stays consistent across the package. `PolyLineGroup` moves to `color`, `width`, `zIndex`, `getPoints` and `addPolyline`. `Marker` moves to `select`. `Map` switches its imports, sets options through `rotateGesturesEnabled` and the other builders, uses the `MapView` lifecycle methods, and calls `getMapAsync`. Any callers that pass the old element type, such as `MapReadyCallback`, probably need their signatures updated too. I'll search for remaining uses of `ir.zennovik.appsansdk.elements.Element` in the map package.

A test should parse polygon markup that has stroke, fill, strokewidth and zindex set, plus points where one is missing a coordinate. It should check that the resulting options carry the expected colours, width, z-index and point count, and that a "width"-only attribute is ignored. A second case should run an update with "innerElements" and check that `remove` is called on the existing polygon and that a new one is added. The polyline and marker classes need matching cases.